When a catalog URL or a domain's program list starts playing in the fiction player, subscribers are not told what is now playing, so the UI can show a stale item. A completion callback left over from an earlier session can also fire for a new list. The player should announce the current item whenever playback starts and drop old completion callbacks.

The catalog-URL path in `FictionPlayer` sets `playingId` and `playingType = 0`, then calls `play(url)`, and posts nothing. In the domain path, the async callback calls `playList`, then sets `playingType = 1` and `playingId`, and also posts nothing. Listeners on the EventBus therefore never learn the new state. I plan to post `getPlaying()` right after the state is set in each path. In the domain path the post has to come after `playingType` and `playingId` are assigned, not inside `playList`, because the event would otherwise carry the old type and id. It also goes only under `now`, since queue-only calls do not change what is playing.

Separately, `playList` clears the queue but keeps `completeListener`. A callback registered for a previous list would then fire when the new list ends. Clearing it in `playList` fixes that. Any caller that sets the listener before calling `playList` would lose it, so the call sites probably need a check. A test should confirm that one event with the correct type and id is posted per start, that none is posted when `now` is false, and that a stale listener is never invoked.